On the quote detail screen, a refresh that returns only a header row or no rows leaves the previous data on screen, so users see stale quotes with no sign that nothing came back. Such a response should clear the list and show the empty view instead. Separately, a change value that is not a number should not break row rendering; that row should just show no up/down icon.

Right now the response handler hides the progress view and reads the rows from entity.getList().getList(). Only when there are at least two rows does it set the header from row 0 and pass the rest to adapter.setItems. With one row or none it does nothing, so whatever the adapter held before stays visible and the empty view stays hidden. My fix adds an else branch that gives the adapter a fresh empty ArrayList and makes emptyView visible, with a null check as the existing catch block already does. I want an empty list rather than skipping setItems, because skipping it is exactly what leaves the stale rows. I leave the header values alone in that case. I still need to check that the success path hides emptyView again. If it doesn't, a later good response would show rows under a visible empty view.

In bindChangeIcon, Float.parseFloat on values.get(1) with "%" stripped throws NumberFormatException on text like "--", and nothing catches it. I wrap just the parse and fall back to 0f. The existing comparisons then show no icon, and the rest of the binding goes on. Tests should cover a response with a header only, an empty response, and a row whose change text is not a number.